On the daigou post screen, saving the pictures after dragging them into a new order stores the wrong picture under each file name. A picture deleted in the preview is still saved. Each saved file should hold its own picture, and deleted pictures should not be saved.

The save loop builds each file name from the last 10 characters of a path, kept only when the path is longer than 10, and saves it as a ".jpg". The name probably comes from loadImgList.get(i), but the image itself is loaded from imgList.get(i). Dragging reorders imgList, so the two lists drift apart and a name ends up holding another picture. I will load from loadImgList so the name and the content come from the same entry. I am not reworking the loop around imgList, because the naming already relies on loadImgList. Separately, the preview-delete receiver removes the position from photoAdapter but probably leaves loadImgList untouched, so the deleted picture is still saved.

To fix the delete case, I call doDelete with imgList.get(position) before the adapter removes that position, so the path is read while it is still valid. I still need to check that doDelete really drops that path from the list the save loop reads. A missing "position" still reads as 0. Two tests should cover this. After swapping the two pictures, each saved name must hold a picture of its own width. After a preview delete at position 0, the first picture must not be saved and the second must be.